The date and time picker dialog helpers have moved to new packages, so the add-expense screen no longer compiles against its old imports. Update the screen to use the helpers from their new locations so the screen builds and its date and time selection keep working.

The add-expense screen imports createDatePickerDialog from a datepicker package and createTimePickerDialog from a timepicker package. Those helpers are being moved elsewhere, so the old imports no longer resolve and the build breaks. The date helper now lives in an addAttachment package and the time helper in ui.dialogs. I only need to repoint the two imports. The call sites should work unchanged, since the function names stay the same, but I still need to check that the signatures did not change in the move. The addAttachment package looks like an odd home for a date picker, though, and I should confirm that is really where it ended up.

The other option is to keep the old packages as thin forwarding wrappers. That would add indirection with no benefit, so updating the import is cleaner. Other screens that use these pickers probably need the same edit, so I will search the project for any remaining datepicker and timepicker imports. There is no logic to test here. A successful compile plus quickly opening the date and time pickers on this screen should confirm nothing regressed.